The observable models call notifyChange with hard-coded numeric data-binding ids, such as 90 for name and 29 for select. These numbers drift whenever bindable properties are added or removed. When that happens, the UI refreshes the wrong field or nothing at all. Property change notifications should stay correct as the set of bindable names changes.

Today ServiceParentModel's setName calls notifyChange(90) and setSelect calls notifyChange(29). Each number is a guess at the generated binding id. The select case matters most. Nothing refreshes the column adapter after a selection, so the bound row depends entirely on that notification hitting the right id. The ids are generated constants that shift when bindable names come or go. A literal that was right once can silently point at another property later. The sibling models have the same pattern: ServiceChildModel, CompanyModel, the house models, CheckCalendarModel and others.

Instead of re-syncing numbers, I'll import ai.forward.base.BR and use BR.name and BR.select. Then the compiler tracks the ids. I'll also drop the "(id 29)" mention from the isSelect javadoc so it can't go stale. Every model that still uses a literal needs the same treatment. A test should check that setSelect and setName fire a callback whose propertyId equals BR.select and BR.name.